The deviceless check-in ticket screen reads the saved event password through an AppSecureLocalStore accessor that no longer matches how that store is used elsewhere in the app. The screen should read the password the same way the rest of the app stores it, so event loading and refresh keep working.

The activity looks up the saved event password in two places. Both use AppSecureLocalStore.loadString with the "EVENT_PASSWORD" key. The first runs before fetching the event and keys on event.getId(), which is why event must be non-null there. The second runs in the refresh and attendance path and keys on eventId. Related files are also being moved onto the current helper names, such as CurrencyUtil.formatCurrency and the standard RxJava and AndroidAnnotations calls. This call probably belongs to the same cleanup. I still need to confirm that the password is written through the store's secure-string path. If it is, the plain loadString read is probably the wrong accessor, whether or not it still compiles.

I'll switch both calls to loadSecureString and leave the key, the id argument, the cache-hint logic and the fetchEvent usage as they are. Only the accessor changes; a wrapper would add nothing. I also need to check for any other loadString readers of "EVENT_PASSWORD" so that reads and writes stay paired. A test should save a password for an event id, open the screen, and check that fetchEvent receives that value on both the initial load and a refresh. It should also check what gets passed when no password has been saved.